When the player swaps in a new media source, releases its session or clears media, the previously tracked source is overwritten or left in place without being let go. Its resources and any cache lease tied to it linger. Each of these paths should free the old source cleanly.

Today the source tracker is just overwritten. After a new source is built, tracker.current and tracker.binding get new values, and the binding (a PlayerCacheLease) is only created when the bundle carries a cache lease. Nothing releases whatever was there before. The session-release path releases exoPlayer and logs "session-release:" plus the reason, and the clear-media path bumps mediaGeneration and calls clearMediaInternal. Neither path touches the tracker's held source. So the old source, and probably its cache lease, outlive their use.

I'll give the tracker a single release entry point that takes a reason string. I'll call it right before the reassignment, after exoPlayer.release() on session release, and after clearMediaInternal on clear. That is cleaner than nulling fields at each call site. Since clear can be followed by session release, the release has to be idempotent and tolerate an empty tracker or a null binding. Tests should check that replacing a source releases the previous lease exactly once, and that clear followed by release does not release twice.